The trial center screen no longer builds against the reworked shared modules. The combined HTTP service, the Activity lifecycle binding, the project list entity, the login info fields, the trial center name helper and the preference store have all changed their APIs, and this view model still uses the old ones.

Beyond the build, the logout path runs its completion callback and success work on whatever thread the logout request finishes on. That work touches the UI and starts services.

I want the trial center to compile again and keep its behaviour: listing projects, switching server, logging in, logging out and entering the main screen. Logout follow-up should run on the main thread.

Today TrialCenterViewModel loads projects through CombineHttpService.getInstance(activity).getTrialCenterProjectList and binds the chain with activity.lifecycle(). It publishes a list of ServerInfo. When it restores a saved login it copies loginInfo.enterpriseId and calls loginInfo.isUseServerId(). switchServer hands a nullable host straight to CommonBizHttpService.init and CombineHttpService.setServerHost. Before starting sync, jumpToMainActivity records the user with setLastUserId. None of these match the shared code any more, so most of this work is mechanical. The service accessor becomes getService, the list call becomes applyTrialCenterProjectList, the lifecycle transformer becomes bindToLifecycle, and the list LiveData holds TrialCenterInfo. I also need to check that whatever observes projectList reads the fields of the new entity.

The login info now gives useServerId as a nullable Boolean. I compare it with true so that a missing value counts as "don't use the server id", which is the conservative reading. The enterprise id now seems to live in a field named enterpriseId2. That name is unclear, and I should confirm it holds the same value the old enterpriseId did before I rely on it. LoginPrepareBO.enterpriseId appears to be non-null now. Where groupName can be null, in both the matched-server branch and the default-server branch, I pass an empty string instead.

switchServer is where I could choose between two approaches. I could make the parameter non-null and push the null handling up to callers. I would rather keep the nullable signature and use orEmpty() at the two calls to CommonBizHttpService.init and CombineHttpService.initialize, because the callers are the places that already tolerate a missing host. The edge case is what an empty host does inside those initialisers. Before, null may have meant "fall back to the default", and an empty string might now build a broken base URL. That still needs a look. Likewise, TrialCenterUtil.setProjectName now takes an argument, and passing "" on logout should mean "clear the name". I should confirm it does not store a blank name that something later shows.

The real behavioural fix is in logout. CommonBizHttpService.getOrCreateInstance().logout() currently has no observeOn. The doFinally callback and the success body probably run on a network thread. That success body restarts analytics, clears the project name and stops SyncControlService through an Intent, and the callback likely drives UI. Adding observeOn(AndroidSchedulers.mainThread()) before doFinally moves all of it onto the main thread on both success and error. The project-list and login chains already switch to the main thread before touching loadingState, so this brings logout in line with them.

jumpToMainActivity moves to setCurrentUserId. The ordering stays the same: the id is stored before startSyncService, which the comment there depends on. I'll keep that order and make sure the comment still describes it.

A test should pin down a few things. The logout callback should fire on the main thread whether logout succeeds or errors. loadingState should return to false after both the project-list request and the trial login, on success and on failure. A null useServerId should yield false in the prepared login, and a null groupName should yield an empty enterpriseId. The current user id should be saved before the sync service is started.